When I ask the XML helper for a list of all values matching an element path, it returns only the first match, not every one. Elements with no text are also skipped entirely. That shifts later list entries out of position and gives no result for an empty single value. Every match should be returned, with empty ones included.

In characters, text is only captured while getNextChars is true and foundValue is false. foundValue is probably set once a value is captured. In list mode the later matching elements are then ignored, so the separator-joined value holds one entry. The guard should still stop a single lookup after its first hit. It should not stop a list, so I let the chunk through whenever getList is set. A second problem is that SAX sends no characters event for an empty element such as a self-closing tag. getNextChars stays armed, and nothing gets recorded for that element.

In endElement I check whether getNextChars is still true and tagStack is empty, which probably means the full path was matched. If so, I call characters with a zero-length chunk. That way an empty element adds an empty string plus the separator in list mode, and yields an empty value otherwise. I still need to check where getNextChars gets reset, because otherwise the extra call could fire twice. Tests should cover a list of several matches, a list containing an empty element in the middle, and a single lookup of an empty element.